For safe items, the number label casts the first entry of `subTitleHelpsText` to `HomeItemDvo.HelpItem`. That cast crashes whenever the list holds anything else. The label should read the first entry's title safely: show "№ <title>", and fall back to `subTitle` when the list or the title is empty.

Right now, for `SAFES_ITEM`, the view checks that `subTitleHelpsText` is not empty and casts its first element to `HomeItemDvo.HelpItem` to read `title`. If the title is non-empty it shows "№ " followed by it; otherwise it shows `data.subTitle`. The comment itself admits that a non-HelpItem first entry makes the cast throw. The problem is a type model that forces a runtime cast. Catching the exception, or switching to a safe cast with `as?`, would hide the mismatch rather than remove it.

I'd prefer to have `subTitleHelpsText` typed so its elements expose `title` directly, probably as a list of `HelpItem` or a shared supertype. The view can then read `it[0].title` with no cast. That means changing the declaration in the data class and every place that fills it, which still needs a look. The fallback logic stays the same. Tests should cover three cases: an empty list falls back to `subTitle`, an empty title falls back to `subTitle`, and a non-empty title renders as "№ 1234".